Test Javadoc comments across the test classes carry labels such as "Issue 7:" and "Job 1:", for example MoneyTest's class comment and its depositRequests, passbook, cardCallSettlement and withdrawal comments. These numbers refer to an outside list of work items that readers of the code do not have, so they say nothing useful and will go stale. The comments should describe only what each test checks, with the tracking labels dropped and the rest of each comment left as it is.

Today the class comment on MoneyTest opens with "Issue 7:", and the four test methods open with "Job 1:" through "Job 4:". Those prefixes map tests to an external breakdown of work. The rest of each sentence already says what is checked: deposit requests over three days, the passbook with red negatives and the count toast, card-call settlement with 지급예정 / 지급완료, and the withdrawal flow. I only need to strip the prefix and capitalise the next word, so "Today's requests…", "Money movements…", "Card-call settlements…", "The bank list…".

I could rewrite the comments more fully or keep the numbers in a separate index, but the remaining text stands on its own. A plain cut is the smallest edit and keeps every behavioural detail, including the menu cell numbers 1, 4, 5 and 2, which are real navigation positions and not tracking labels, so they stay. Some comments elsewhere say "Job 1 rules" or "Job 4 rules". There "Rules:" should remain so the comment still reads as a sentence.

The same cleanup applies to the other test classes: StartTest, StartScreensTest, LoginTest ("Issue 3, job N"), LocationTest and NoticeTest. Probably a few more files need it too, so a search for "Issue " and "Job " in comments is worth doing. No code changes, so no test asserts anything new. The point to confirm is that the suite still compiles and runs the same, and that no string literal or assertion message held these labels.